The Robolectric tests for the Mine tab each build their own monthly report fixtures. The wallet tests and the monthly report tests both write out the same long JSON row for the settle list endpoints. Both also repeat the same steps to switch the report screen's view pager to a tab, wait for it to settle, and find that tab's fragment. Splash start-up is duplicated the same way in the start and login tests. When the report row or the tab-loading steps change, every copy has to be found and kept in step. The tests should share one description of each, with no change in what they check.

Today `monthlySettlementAppliesWithTheDefaultBankCard` defines a local `report(unique, settle)` function. It produces a row with a fixed `timeSlice` of "2024-05" and `isSettle` always 0. It then sets `report.binding.viewPager.currentItem`, calls `AppDriver.settle()` and `later()`, and picks the `MonthReportFragment` whose `tag` argument matches. `MonthReportJobsTest` has a private `row(unique, settle, isSettle)` and a private `tab(report, tag)` that do the same things. The copies have already drifted: that `row` builds `timeSlice` as "2024-0$settle".

I'm moving both helpers onto the `Area3` object as `reportRow` and `reportTab`, because both test classes already reach the grid through it. The shared `reportRow` takes `isSettle` and uses the "2024-0$settle" form. The wallet test passes 0 for `isSettle`, which matches what its old local function did. Its rows now carry "2024-05" and "2024-09" instead of "2024-05" for both. I should check whether anything in that test reads the month text. The loop calls `shown(rows)` without checking its result, clicks `jsApply` and follows to `CashOutActivity`, so it probably doesn't.

`reportTab` casts the `Activity` to `MonthReportActivity`, so callers that get a plain activity from `openGrid` still work. The wallet test already holds the cast activity.

Once this is done, the wallet test no longer needs its `MonthReportFragment` import. `MonthReportJobsTest` no longer needs `Activity`, `MonthReportActivity` or `MonthReportFragment`. `Area3` gains imports for `later`, `MonthReportActivity` and `MonthReportFragment`.

Splash start-up is the same kind of duplication in `StartTest` and `LoginJobsTest`. Both should call `AppDriver.splash()` and drop the `Looper`, `Duration` and `SplashActivity` imports that no longer have a use. I still need to confirm that `AppDriver.splash()` builds and sets up `SplashActivity`, then idles the main looper for one second, as both copies do now.

No new tests are needed. The existing assertions stay as they are: the `settleType` params, the visible rows, and the `CashOutActivity` extras. They should pass unchanged, which shows the shared helpers behave the same as the local copies.